The IPv6 calculator accepts some addresses it should refuse and miscalculates one form it should accept. A written group longer than four hex digits (2001:0db80:0:0:0:0:0:1), a stray colon at the end (1:2:3:4:5:6:7:), a character such as "/" (…:1/64), and seven groups with no "::" all get past validation. And "::" standing for a single zero group, as in 1:2:3:4:5:6::8, is always expanded to two groups, so the result is wrong. Malformed input should get the "IP address error." message, and every valid compressed address should expand to the correct eight groups.

Validation today rests on two checks. The first rejects an empty entry or any letter from G to Z through a long chain of contains calls. The second counts colons and accepts exactly 7 or 6. Nothing looks at group length, at characters other than letters, or at where the colons sit. So "0db80" passes, "/64" passes, a trailing lone colon passes as long as the count is 7, and six colons pass even when no "::" exists, which leaves only seven groups. Expansion then assumes that "::" always stands for two zero groups. That holds for six colons. With seven colons it writes one group too many and pushes the last group out of place.

The fix for the shape problems is one regular expression run on the upper-cased input. It allows an optional run of one to four hex digits separated by single colons, then at most one "::" followed by another optional run of the same kind. This rejects over-long groups, other characters, a second "::" and a lone colon at either end, all in one place. I leave the letter checks where they are. They no longer catch anything new, but taking them out would mean touching a long chain for no gain. The regex does not count groups, so the colon count stays. I tighten it so that 6 is accepted only when the input contains "::". I have to check operator precedence: && binds tighter than ||, so "counter == 7 || counter == 6 && ip.contains("::")" reads the way I intend.

For expansion, the rule is that a "::" inside seven colons stands for one group and inside six colons it stands for two. The counter field still holds the colon count from validation on this same click, so the expansion can insert the second "0000" only when counter is 6. I could recount or derive the number from the group total, but counter is already there. Edge cases to look at are a leading "::" followed by six groups and a trailing "::" after six groups. Both have seven colons, both pass the regex, and both expand through the same branch. The look-ahead at ip.charAt(i+1) is safe because a lone final colon can no longer reach that point.

Since a group can no longer be longer than four digits, I also need to correct the padding comment. It should say only that four-digit groups are kept as they are.

The tests should rename the double-colon case and add 1:2:3:4:5:6::8 with prefix 128. It should expand to 0001:0002:0003:0004:0005:0006:0000:0008 for both ends of the range. They should also check that "1:2:3:4:5:6:7:", "2001:0db80:0:0:0:0:0:1" and "2001:db8:0:0:0:0:0:1/64" each give "IP address error." and leave the result hidden. The existing case fe80:1:2:3:4::abcd must still expand "::" to two zero groups.